Removing a drug from the doctor's partner store reports success for any non-empty server reply, even when the server rejects the request, so the UI can show a drug as removed when it wasn't. Only an acknowledged reply should count. Also, one malformed entry in the doctor's store drug list should be skipped instead of failing the whole list.

The delete request posts to delDoctorPartnerDrug.action and sends message 41 whenever postJsonStr is non-null and non-empty. The code comment says openly that errorCode is ignored, so an error reply is treated as success. I'll parse the reply with JSONObject and treat it as success only when optString("errorCode") equals "ACK". Anything else falls through to whatever failure path follows the check. A reply that is not valid JSON makes the JSONObject constructor throw JSONException. I still need to check that the surrounding try block catches it and reports a failure rather than crashing the worker thread.

The drug list loop reads each entry with org.json getString calls, which throw JSONException. Its catch clause names Gson's JsonSyntaxException, so a missing field such as "reason" escapes the per-entry handler instead of skipping to the next entry. Catching JSONException fixes that.

Tests should cover three cases: an ACK reply triggers message 41, a non-ACK or empty reply does not, and a list with one bad entry still fills doctorStoresDrugList with the rest.